The UI code still reads spacing and sizes through the `LocalAppDimensions` composition local, but the theme now exposes them as `LocalNrkDimensions`. Screens such as the animated text visibility wrapper need to read the current composition local so their layout keeps its gaps.

Right now `AnimatedTextVisibility.invoke` builds its end padding by consuming `LocalAppDimensions` through the composer and reading `horizontalGap`. That padded modifier then goes through `conditional` with the rule provider and `FractionModifierFactory` before it reaches the text call. The dimensions local in `app.theme` is moving to the name `LocalNrkDimensions`, so this lookup has to follow it. I'm only swapping the import and the single `consume` call. The padding field, the conditional chain and the text call's arguments stay exactly as they are. I'm not adding an alias, because that would leave two names for one local.

The same rename runs across the episode list, EPG rows, the binge button, the side-kick panes and the plug content. Some of those files also move typography to `TypographyStyles.cache` and strings to `stringResource`. Any remaining uses of `LocalAppDimensions` in files I haven't touched still need a look. A test should check that the end padding still equals `horizontalGap` from whatever dimensions are provided.